When the user closes the native express ad in the function list, the ad row should disappear from the list. The activity should also stop holding the closed ad view, so that it is not shown again and is not kept alive after being dismissed.

FunctionActivity hosts a NativeExpressADView inside a row with the gdt_container id. It receives the SDK's callbacks, including onADClosed. It also exposes the current ad through getExpressAdView. Today a close report probably leaves that row in the list and the view still referenced by the activity. A closed ad should not linger in the layout, and its reference should not outlive it. I plan to have onADClosed remove the ad's row and clear the activity's field. I would not just hide the view, because a hidden view stays referenced and keeps a dead row in the list. The removal may happen on a later pass of the main looper rather than at once, so the check has to wait for it.

The test starts FunctionActivity through AppHost.startToFunctionList. It takes the ad view as the first child of the ad row and calls onADClosed with it, as the SDK would. It then waits up to 5,000 ms until no gdt_container is left in the list. Last, it asserts that getExpressAdView returns null. That pins down both parts: the row is gone and the view is not kept.